The member-center test for the e-invoice carrier setting page types a carrier straight after the page opens. The page loads the member's saved carrier in the background, and that load can land after the typing and overwrite it. This makes the test flaky. The test should wait for the load to finish before typing, and it should confirm the empty-carrier default.

Right now the test builds EInvoiceSettingActivity and gets the binding. It sets edInvoice to "/abc+123", settles, and expects the field to be uppercased to "/ABC+123". The view model probably starts a coroutine in its viewModelScope to fetch the saved carrier. If that coroutine finishes after setText, it writes the saved value (for a member with none, "/") over what the test typed. So the assertion depends on timing. A plain settle before typing isn't enough, because the fetch may not have been dispatched or finished yet.

I'll take the Job from the view model's viewModelScope coroutine context. I'll wait with SdkSession.await until that Job has no children left, then settle so any posted UI update applies. Only then do I type. I'll also assert the field shows "/" first. That pins down the empty-carrier default and proves the load really ran before the member's input. Nothing outside this test needs to change.